The HTTP client setup installs its on-disk response cache through OkHttp's `okhttp3.internal.Internal.instance` hook. That is internal, unsupported API that may not be there. Cache wiring should stop depending on it, so the client still builds and responses are still cached.

Today `OblatixHttpClient` builds an `OkHttpClient.Builder` with a hostname verifier and SSL socket factory. It then calls `Internal.instance.setCache(builder, new EzvizHttpCache(context).internalCache)` to attach the internal cache view of an OkHttp disk cache. That ties us to a static hook inside OkHttp's internal package. Since `EzvizHttpCache` already sits in the `okhttp3` package to reach `Cache.internalCache`, the simplest route is to give it a static `setCache(builder, internalCache)`. That method assigns `builder.internalCache` and clears `builder.cache`, which matches what the internal hook does. I considered the public `builder.cache(Cache)` instead. I keep this route so the call site still passes only the `InternalCache`, and I can drop the `okhttp3.internal.Internal` import.

The cache is a 10 MB disk cache under the app's cache directory in "http_cache". Other code that uses `Internal.instance` probably needs the same treatment and still needs a look. A test should build a client through this path and check that its internal cache is the one supplied and that `cache()` is null.